BluetoothFragment no longer fits the code around it. The settings screen and the Java click listeners read its shared weak reference, its companion and its search helper under names it does not offer. Its Bluetooth-on handler also reaches the app's main handler through an accessor that is probably gone. The fragment must compile and behave the same for every caller.

Today the companion holds one field, `instance`, a `WeakReference<BluetoothFragment>`. NavigationClickListener now locks on `BluetoothFragment` and reads and writes `weakInstance`. The Java listeners probably expect a static `companion` field, and a plain `searchHelper` field instead of a getter. I will not rename `instance`, because other callers may still use it. Instead I add `weakInstance` as a property whose getter and setter go straight to `instance`. That way both names share one backing value and can never drift apart. I expose the companion object through a `@JvmField` `companion`, so Java code reaches the same object that Kotlin locks on. I also mark `searchHelper` `@JvmField`.

In `onBluetoothOn`, `IDriveApplication.getMainHandler()` becomes the `mainHandler` property. IDriveApplication still needs a check to confirm it exposes that name. FirstPageFragment calls `getHandler()`, so those two call sites should be reconciled. The call must still remove any pending `scanRunnable` before the selector is checked. A test should show that a value written through `weakInstance` can be read back through `instance`, and the other way round. It should also show that a queued scan is dropped when Bluetooth turns on.